Opening the order list from a shop with delivery slots should keep sending the user to MyShop, but the routing code returns the result of another activity launcher from a function that returns nothing. Rewrite it so both branches read plainly, with no behaviour change.

Today OrderListNoSlotsActivity.startActivity checks ShopInfoManager.mShopInfo.value?.deliverySlots. When it is true, it writes `return MyShopActivity.startActivity(context)`. Otherwise it falls through and launches OrderListNoSlotsActivity with an Intent. This compiles only because MyShopActivity.startActivity probably returns Unit. Still, it reads as if a value is passed back, and it ties this function to the callee's return type: if that launcher ever returned something else, this line would stop compiling.

I'm turning it into an explicit if/else. The MyShop branch just calls the launcher, and the else branch builds and starts the Intent. A bare `return` on its own line would also work, but if/else puts the two destinations side by side, next to the comment that explains the rule. A null shop info still counts as not true, so it still leads to the no-slots list. Behaviour stays the same, so no new test is needed; existing navigation tests should keep passing.